When an expectation-maximization run leaves a point unassigned (label -1, all responsibilities NaN), turning the per-point labels into per-cluster index lists should leave that point out of every cluster. The other points should keep their original order. Right now this case is not handled cleanly, and it needs a regression test.

`xnExpectationMaximizationB.clind2clustind` takes an `xBigArrInt` of cluster labels, one per point. It returns one `xBigArrLong` per cluster, listing the indices of that cluster's points in order. The conversion probably assumes every label is a valid cluster number. So a -1 either indexes out of bounds when counts are built or lands in the wrong bucket. I will treat any negative label as "no cluster" and skip it when counting and when filling. I considered collecting unassigned points into an extra group, but that would change the array length and shift what each index means for callers, so skipping is simpler.

The test should pin down that labels {1, -1, 0, 1} give exactly two clusters. Cluster 0 holds only index 2. Cluster 1 holds 0 and 3 in that order, so the -1 adds no cluster and no entry. Separately, I am adding a test for the plain `xnExpectationMaximization` with normValue 0 and logging enabled. It checks that the means and covariances stay in the units of the data.